Across the app, visibility is set with the bare numbers 8 and 0 instead of the named View constants. That is hard to read and easy to get wrong. Comments have to explain what each number means. Every call should state its intent by name, with no change in behaviour.

In HeaderSection, the header view is built and then hidden with setVisibility(8). updateVisibility also switches between 0 and 8, depending on whether sectionState is VISIBLE and headerText is non-empty. The values are right, but a reader has to know that 8 means GONE and 0 means VISIBLE. Other classes carry comments that decode these numbers. I'll use View.GONE and View.VISIBLE, since they are the same ints. That keeps the logic, including the "starts GONE" comment, exactly as it is. I won't add a helper that wraps visibility. It would add indirection for no gain, and the named constants already carry the meaning.

The same swap is needed wherever a literal 0 or 8 goes into setVisibility. That includes ternaries like z ? 0 : 8, and places such as the hashtag watcher where the fully qualified android.view.View may be required. Each file needs a View import, or the fully qualified name. The number comments can probably be cleaned up later. I'll leave the -2 height literals alone. The output should compile to the same values, so no new behavioural test is needed. An existing visibility test should still pass.